When a tabulated table is sent on from the ESCC menu, a type-2 (geographic) variable placed beyond the stub and header boundaries gets no placement at all. The link then drops it, or fails when assertions are on. That variable should be sent as a layer, so tables with geography in the layer position work.

Today, when building the URL, every variable whose getType() is not 2 is appended as "layers". For type-2 variables, the code searches table.getOrderOfVars() for the matching position. If the index is below getBoundary() it sets geoPlacement to "stubs", and if it is below getBoundary2() it sets "headers". Otherwise geoPlacement stays null, and only the assert catches that, so with assertions off the null flows on into whatever uses geoPlacement next. The comment even admits this gap. The cause is a missing third branch. Positions past both boundaries are the layer section of the order.

I'll add an else branch that assigns "layers" and update both comments to say type-2 variables keep stub, header or layer placement. Forcing all type-2 variables to layers like the others would throw away their real position, so I won't do that. The assert stays. It now fires only if the code isn't found in the order at all, which is the real error case. A test should cover a geographic variable at an index at or beyond getBoundary2() and check that it ends up as "layers".